Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the test runner, keeps its own fake service-book server field, starts it before each test and stops it after, and then calls every helper through the TestSupport class by name. Signing in also means passing the server along each time. This boilerplate hides what the tests are about and is easy to get wrong when a new test class is written. The shared setup should live in one place. Each test class should only state what it checks. The tests themselves should stay the same.

Right now ServiceListTest, like AppTest, PhotoTest and ScanTest, carries @RunWith(RobolectricTestRunner.class), a private ServiceBookServer field, a @Before that calls TestSupport.startServer(), and an @After that calls server.stop(). Every step in the tests goes through a static call: TestSupport.signIn(server), TestSupport.startApp(), TestSupport.waitFor(...). The one odd case is the error test. It calls TestSupport.signIn with an explicit user, the bad key "zly-klucz", and the server's URLs. This duplication grows with every new test class, and forgetting the @After would leave a server running between tests.

My plan is to make TestSupport the base class. It holds the runner annotation, a server field that subclasses can reach, and the start and stop methods around each test. The helpers become members the subclass calls directly. The other obvious path is a JUnit rule that wraps the server. That would still leave every class calling TestSupport.x or rule.x, and it would still need the runner annotation in each file. Inheriting fits better, since every one of these classes needs the same runner and the same server. Once the server is a field on the base, a no-argument signIn() can use it, so no class has to pass it in. The four-argument signIn stays for the wrong-key case.

There are some edge cases. The error test calls server.stop() partway through, and the base teardown will then stop it again. TestSupport needs a look to confirm that a second stop is harmless. PhotoTest and ScanTest keep their own @Before methods, which now call signIn() instead of starting a server. That relies on JUnit running the superclass @Before first, so the server is up before they sign in. A subclass method named setUp would hide a base method of the same name, so the base setup needs a different name or the two would collide. Helpers that are still called from static methods, like waitFor inside loadedList, have to stay static on the base.

Beyond this file, the same move applies to AppTest, PhotoTest and ScanTest. Each drops its runner annotation, server field and teardown, and each clears out imports that are no longer used: After, Before where it goes unused, RunWith, RobolectricTestRunner, ServiceBookServer, and leftover assertion imports like assertNotNull here. TestSupport itself has to gain the annotations, the lifecycle, and the instance-aware signIn. While I'm in AppTest, the repeated fill-in-and-press steps for the sign-in form fold into a small local helper. PhotoTest also gains a case where the server refuses an upload for an unknown service 999. That test should show that the photo file stays on disk and that its uploading flag gets cleared.

As for checks, the existing assertions should pass unchanged. That includes the list order "123", "11", "12", the dialog text containing "wrong-signature", search narrowing the rows, and the scan flows. Passing them shows the base class wires the server and the settings the same way as before. The refused-upload test pins down the new behaviour that a rejected upload keeps the photo file and clears its flag.